The stage 3 tests simulate shaking the phone in two places, and each place writes its own loop. One alternates the tilt between 4 and -4 from a fixed array of four values. The other alternates the same way over 16 iterations using a modulo check. Both hold each tilt for two frames. Because the logic is copied, the two can drift apart, and nothing records why these values and counts work. The shake should be defined once, with a note on its timing, so that later tests can reuse it. The Door61 reference in the portal test should also be shortened to a plain name.

Today the Stage03Test flow tilts x through 4, -4, 4, -4, calling game.frames(2) after each tilt. door58_shakeThenTiltTowardsEachButton does the same thing with a loop of 16, choosing 4 or -4 by whether i is even. Both produce the same right/left pattern with two frames per state and differ only in length. I'll add a private helper that takes the number of states and runs that alternating loop. Then the first call site becomes shake(8) and the Door58 one becomes shake(16).

The first site changes in behaviour: it currently runs four states and will now run eight. The reason for doubling it belongs in the helper's comment. The shake should cover twice the Tilt's sequence, so that one complete sequence falls inside a single timeout window whatever the phase. I haven't checked this against the Tilt class itself, so that file probably needs a look to confirm the sequence length and timeout. Starting with a right tilt (i even) keeps Door58's current order exactly. Taking a count of states rather than a count of full shakes matches how both existing loops count.

Separately, the fully qualified stage04 Door61 reference in the passPortal call becomes a plain import. This only tidies the code. The test should still assert that the Door58 puzzle and the earlier take/use sequence succeed after the shake. The longer shake in the first flow is the case to watch: it must still trigger whatever the four-state shake triggered, and it must not time out or add side effects before the neutral tilt and the following use call.